The sign-up screen's view binding, and similar binding code elsewhere in the app, casts every `findViewById` result to its target type by hand, such as `(LinearLayout)`, `(INXValidateEditText)`, `(INXButton)` and `(AutoCompleteTextView)`. With the current SDK these casts are redundant. The IDE and lint flag each one, and they clutter methods that are otherwise easy to read. We want these casts gone from the sign-up activity and the other places that bind views the same way. The screens must behave exactly as before: same views, same filters, same input types, same visibility.

Right now `bindViews` in `SignUpActivity` looks up each widget with `findViewById` and casts the result to the field's type before assigning it. That covers the agent-related `LinearLayout` rows, the `SwitchCompat` for being an agent, the `INXValidateEditText` fields for username, password, confirm password, email, licence, company and phone, the back `ImageView` and the `INXButton`. Further down the method, the location `AutoCompleteTextView` is found the same way. Between the lookups, the method sets emoji filters, password input types and the switch row's visibility, then wires listeners.

These casts are left over from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the assignment target and the explicit cast adds nothing. That is why lint reports them. Nothing is broken, but the warnings are noise.

The simplest fix is to drop the cast and let inference do the work. I could switch to view binding or a binding library instead, but that would touch layouts, generated classes and every caller. That is much more than a warning cleanup calls for. Keeping `findViewById` keeps the change mechanical and easy to review.

Behaviour should not change. Every call site here assigns straight to a field whose declared type already matches the old cast, so inference picks that same type. The compiler still inserts a checked cast at the assignment after erasure, so if a layout id ever pointed at the wrong widget class, the app would still throw a `ClassCastException` in the same place. The one case where a cast would still be needed is when the result is used without a target type, for example by calling a subtype method directly on the expression. Every site in this method is a plain assignment, so that case does not come up. The filters, input types and `setVisibility(View.VISIBLE)` call on `llIsAgent` are untouched. The same pattern shows up in `Profile.bindViews`, where some results go into local variables declared with the concrete type, which works the same way. It also shows up in `CustomNavigationView.createHeader` and in the error-label lookup inside `INXValidateEditText`, so I'll clean those in the same pass to keep the style consistent. I'll search the rest of the project for leftover casted `findViewById` calls, but only strip the ones where the result is assigned to a typed target.

No new logic needs testing. The main check is that the project compiles and the redundant-cast warnings are gone in these files. After that, a quick run of the sign-up screen should confirm that the fields still pick up their emoji filters and masked password input, the agent switch still toggles its rows, and the location autocomplete still gets its adapter. The profile screen and navigation header should also still bind and show their views.